The names in the curve-stepping and rendering code no longer say what things are. The per-step record that the ball's trail buffer fills is called CurveBinding, although it holds a ball's position, velocity, stepper box and a time stamp, i.e. a ball state. The tolerance and clamping helpers sit in a general MathUtil class, so call sites read oddly. I want the record type and the helper class renamed to say what they are, with every caller updated and the game's behaviour unchanged. The aim is code that is easier to read and maintain.

In BezierCurve, the step and solve code decides when to stop iterating by calling MathUtil.isWithin with a distance, a cost and a margin. This happens in the merge-with-previous loop, in the loop that throws "Looks like infinite loop" at i == 100, in the snap-to-endpoint check when initialCheckMoveT > 0.75f, in the doubling search while checkMoveT < 1f, in the bisection capped at 12 halvings, and in the final endpoint check when checkMoveT > 0.75f. The public methods stepBetween and stepFrom take CurveBinding arguments. They copy the box and call solveSegment, which writes into position and velocity.

Nothing here is broken. The problem is naming. CurveBinding is the element type of BallPathController's trailBuffer. There its radius field holds a time stamp, and its position and velocity describe where the ball will be. "Binding" hides that. I'll call it BallState. On the helper side, isWithin, clamp, clampFloat and inRange are all "is this value within a band" or "keep it in a band" operations. Grouping them under Tolerance reads better at call sites such as the AircraftRenderer screen-bound clamping and the LoadingScene idle-sleep clamp.

I could add aliases or keep thin forwarding methods in MathUtil so callers migrate slowly. That leaves two names for one thing, and these are internal classes with a small set of callers. A straight rename across all callers is simpler, and the compiler will flag anything I miss. I won't touch the logic in these loops. The margins, the 0.75f thresholds, the 12-iteration cap and the squared and unsquared mix in the snap return all stay exactly as they are, even the parts with TODOs. Mixing a rename with a behaviour change would make any regression hard to trace.

The edge cases are argument order and the squared margins. Each Tolerance.isWithin call must get the same three arguments in the same order as the old MathUtil call. For example, the doubling loop compares distToMoveSq against moveCostSqrt with marginSq, and that pairing must be carried over untouched. The same goes for the clampFloat calls in AircraftRenderer, where min and max padding expressions must not swap. I also need to be sure the renamed helpers keep identical semantics, including whether the comparison bound is inclusive. I probably keep the method bodies as they are and only change the owning class.

Callers that have to follow are BallPathController, which casts trailBuffer items, declares locals, has the trailAt return type and the RingBuffer constructed with the element class, plus LoadingScene and AircraftRenderer for the helpers. The RingBuffer(20, BallState.class) argument matters. If it pools instances by reflection, the class literal must point at the renamed type. Other files in the same sweep pick up unrelated renames, and I'll keep each one mechanical.

For tests, the useful pin is equivalence. For a fixed curve and fixed inputs, stepFrom followed by repeated stepBetween should produce the same positions, velocities and box states before and after the rename. A test should also cover a move that snaps to the endpoint when t is past 0.75, and one that runs the bisection path. The clamp helpers get boundary checks at exactly min, exactly max and outside each, so inclusivity stays the same.